The generated Peer classes wrap `BasePeer.getSelectResults` (and, in some classes, `executeQuery`), but the boolean parameter that is passed straight through is named and documented differently in each class. Names include `allowDisassociatedRecord`, `blobsAsString`, `findBlobs`, `blobFirst` and `fetchResults`, and in `BaseCrmDiaryPeer` the javadoc gives no description at all. These names mislead anyone reading or calling the wrappers. The flag should carry one consistent, accurate name and description, saying whether only a single record is wanted. Signatures and behaviour should otherwise stay as they are.

In `BaseCrmDiaryPeer`, the three `getSelectResults` overloads each take a `QueryDataSet`. They optionally take a start and a number of rows, plus a boolean named `allowDisassociatedRecord`, and they hand it unchanged to the matching `BasePeer.getSelectResults` overload. The wrappers never read the flag, so its meaning comes entirely from `BasePeer`. The same pass-through exists in other Peer classes under different names, which shows the names were never tied to what the parameter controls. The javadoc here has a bare `@param allowDisassociatedRecord` line with no text, which tells a caller nothing.

I am settling on `singleRecord` with the javadoc "Whether or not we want to select only a single record." I am using that exact wording in every wrapper so the generated classes read alike. One option is to rename only the javadoc and leave the identifier alone, but then the name and the documentation would disagree, which is the very problem I am fixing. Renaming a Java parameter does not change the method signature or binary compatibility, and callers pass the value by position. Only the delegated call inside each body has to follow the new name. Probably I should still check `BasePeer` to confirm the flag really means single-record selection there. I should also check whether the generator templates produce these files, because otherwise regeneration would bring the old names back.

Behaviour stays the same, since each wrapper still forwards the same value to the same overload. The return types stay too, including the raw `List` on the four-argument overload. No new test is strictly needed. A compile of the affected Peer classes, plus any existing tests that call `getSelectResults` with both `true` and `false`, should pass unchanged.